The composer's autocompletion (slash commands, members, rooms, emojis) cannot be wired up. Its generated factory takes a lifecycle-owner parameter typed as an unclear `y_2` rather than a standard `LifecycleOwner`. Callers should be able to create the completer by passing a normal `LifecycleOwner`, a room id and the thread flag.

Today `AutoCompleter_Factory_Impl` imports `androidx.lifecycle.y_2`, and its `create` takes a `y_2 lifecycleOwner` before forwarding to `delegateFactory.get`. `AutoCompleter.Factory` is to declare `create(lifecycleOwner: LifecycleOwner, roomId: String, isThread: Boolean)`. So the `@Override` would not match the interface, and `y_2` is not a type I can rely on in androidx.lifecycle. The fix is to use `LifecycleOwner` in both the import and the parameter type. I am not adding an adapter or a cast, because the delegate chain should take the same type end to end. The roomId and isThread handling stays as it is.

The same mismatch runs through the delegate. `AutoCompleter_Factory.get` and `newInstance` change to `LifecycleOwner` together with this file, and so do the `AutocompleteCommandPresenter` factory and its Impl, whose owner will be passed on by `AutoCompleter`. The class doc comment here still says "the y_2", which probably wants rewording. A test should build the completer through `AutoCompleter.Factory.create` with a real `LifecycleOwner`. It should check that this owner reaches the command presenter factory, and that `isThread` comes out as the presenter's `isInThreadTimeline`.